The detail-screen tests cover the album flow but not the singer or playlist screens. Nothing today checks that tapping a singer in the singer list opens that singer's page with songs and albums tabs and lets the user add all of the singer's songs to the play queue. Nothing checks that a playlist opened from the playlist list can have its songs removed and be renamed, with the header showing the new name. These user paths should be exercised end to end under Robolectric so that regressions in them are caught.

The test class already seeds three songs through UserDBAdapter in setUp and hosts fragments in a plain AppCompatActivity. The existing tests drive the album path: a list fragment loads, a row is clicked, the started Intent is replayed into the detail activity, and LocalPlayback.waitUntil polls until PlayerHelper's queue fills. I want the same shape for singers and playlists, not new infrastructure.

For singers, I add an ArtistListFragment with setListType(0x10000000). What that value means is unclear from here, so I copy it on the assumption that it selects the local singer list, and I should confirm that before relying on it. All seeded songs probably share one artist, so I wait for exactly one row, click it with the existing clickFirstRow helper, and build SingerDetailActivity from the next started Intent. The assertions cover three loaded songs, a tab count of 2 on R.id.artist_tabs, and, after dispatching action_add_to_playqueue through a RoboMenuItem, a queue of three. This relies on singer.songs being reachable from the test, which I need to check.

The playlist path needs a playlist that holds songs. I keep the seeded list in a new field called inserted so I can hand it to PlaylistSongFolderManager.addSongsToPlaylistByName("Trip", ...). I get the manager from FolderManager.getFolder(536870912), and that id also needs confirming. The playlist list may contain other entries, such as built-in ones, so taking the first row is unreliable. I idle the main looper so the RecyclerView lays out, then walk the child views and click the one whose text_item_title reads "Trip". If no row matches, getNextStartedActivity returns null and the test fails there. That is acceptable, though an explicit assertion would give a clearer message.

PlaylistDetailActivity then loads three songs. Remove and rename each go through a MaterialDialog shown as a DialogFragment. I write a small confirm helper that idles the looper, looks up the fragment by the tag, and clicks the POSITIVE action button. When input is given, it fills the input field first. The tag is the resolved string of the action's title resource, which I assume is how the activity tags its dialogs; I must check that, or the lookup returns null. After the remove, I fetch the BaseListFragment in R.id.list_container and wait until its adapter data is empty. After the rename, I wait until infoText shows "Road". The test needs access to songs, infoText and adapter, so their visibility needs a look.

Some ordering matters. Adding the playlist happens after setUp inserts the songs, so the song ids exist. Removal runs on the playlist's song list, not on the library, so later tests are unaffected as long as setUp resets the database. The singer test expects the queue to be exactly three, so it depends on PlayerHelper starting empty or being reset between tests. That probably already holds, because the album test makes the same assumption.

The new imports cover TabLayout, DialogFragment, the MaterialDialog classes, the fragments, the folder managers and RoboMenuItem. No production code changes. The tests pin down four behaviours: a singer opens with two tabs, add-to-queue enqueues all of that singer's songs, removing a playlist's songs empties its list, and a rename updates the header.